The device action manager gets its location sharing source from the same graph binding that the device list screen reads as the devices' known locations. Today that binding is never built, so the manager cannot be constructed, and the field is typed as a text layout class that has nothing to do with locations. I want the location sharing source to be the app's single known-device-locations object, typed that way and actually provided. Then the manager can be created and can observe device updates, even though nothing fills those updates yet.

SpotDeviceActionManager now stores its locationSharingSource as a BidiLineLayout and takes one in its constructor. In ServiceGraph, the provider passed into that slot is bidiLineLayoutProvider, which resolves through absentUnlessWired. Nothing wires it, so getting spotDeviceActionSourceProvider fails when it tries to build the manager. The DeviceListFragment binding on that same provider is already read as KnownDeviceLocations, so the BidiLineLayout type is just a misleading name for the devices' last known locations. Because the manager and the fragment share one provider, the cause is the same in both places: the binding has no builder, and its declared type does not describe what it holds.

My fix is to type the manager's field and constructor parameter as KnownDeviceLocations, and to have the graph build one cached instance for the app rather than leave it absent. One could instead keep the field loosely typed or guard the manager against an absent source, but that only hides a binding that can easily be real. KnownDeviceLocations also needs the surface the manager observes: a LiveData of device updates through getResult(), alongside the deviceLocations map that the fragment reads. The map starts empty and no update is ever posted, because whatever fills them still needs to be found. Observers therefore have to cope with an empty map and a LiveData that never emits. In ServiceGraph, the cast at the construction site changes to KnownDeviceLocations, and the comments about the binding being absent need updating. The locationUpdaterProvider absent line goes too, probably because nothing uses it any more; I still need to check that.

A test should check three things. First, spotDeviceActionSourceProvider.get() builds a manager without failing. Second, the manager and DeviceListFragment get the same KnownDeviceLocations instance. Third, on a fresh instance getResult() holds no value and deviceLocations holds an empty map.